Callers that mark module documents viewed or completed cast every entry of `ModuleDocumentShowcaseActivity.moduleItems` (and `documentItems`) to `DocumentItem` by hand. These casts are noisy and unchecked, and they hide type errors. The lists should be typed so that each element is a `DocumentItem` and callers use entries directly.

Right now `markDocumentViewed` and the viewed-update path in this activity fetch `ModuleDocumentShowcaseActivity.moduleItems.get(position)` and cast it to `DocumentItem` before calling `setCompleted(1)` or `setViewed(1)`. The cast is needed because the static list probably has a raw or wider element type. That means a wrong element would only show up as a ClassCastException at runtime. The quiz start activity, the SCORM activity, the video player and the URL webview use the same pattern. The webview does it on `documentItems`. I plan to declare both lists with a `DocumentItem` element type where they are defined in the showcase activity. Then every cast can go, rather than wrapping the access in a helper that keeps the cast in one place.

Every writer into those lists then has to supply `DocumentItem`, and the compiler checks that. The existing try/catch for NullPointerException around the viewed update stays as it is. The surrounding null and bounds guards elsewhere do not change either. The tidy-up in the video player also drops the unused `ViewGroup` local. A test should confirm that marking viewed or completed through a position still updates the same `DocumentItem` instance in the list.